On the invitation screen, if the user opens the invite popup and taps "download/save share image" while offline, so the invitation code never arrived, the screen misbehaves instead of staying open and telling them what's wrong. The screen should stay open and show the "当前网络不可用" toast. A regression test should lock in this behaviour.

The existing test covers the happy path: a logged-in user taps btn_invite, then ll_invite_download in the latest popup window, and gets the "分享图片已保存" toast. Nothing covers the case where the network is down when the activity starts. In that case the invitation code fetch probably never completes, and the save handler may touch data that is missing. Only the test file changes, so I assume the app code already handles this path. What I need is a test that pins the behaviour so it doesn't regress.

I log in a fresh user through TestSupport.logIn with register, using a distinct mobile number. Then I set the shadow ConnectivityManager's active network info to null before building the activity, so the offline state is in place from onCreate. I tap through the same two views as the happy-path test and assert the latest toast is "当前网络不可用". The test name claims the screen stays open, but the assertion only checks the toast. Asserting that the activity is not finishing would pin that claim too. This needs the Context and ConnectivityManager imports.